In the educational videos list, a scrolled row that was recycled from a YouTube video keeps that video's thumbnail and click handler when it shows a non-YouTube link. Tapping it then opens the wrong video. A YouTube row reused after a non-YouTube one also keeps showing the no-URL panel. Each row should show only its own video's state.

In Adap_Educa_video's onBindViewHolder, the YouTube branch, which is a plain substring check on "youtube", sets up the preview thumbnail through Picasso and a click listener on iv_parent_preview. It never hides noyoutubeurl. The else branch only makes noyoutubeurl visible. Because RecyclerView reuses holders, a holder first bound to a YouTube item and later to another link keeps the old image and listener. A Picasso load still in flight may also land after the rebind. In the other direction, the no-URL panel stays visible. The fix is to reset state explicitly in both branches. The YouTube branch sets noyoutubeurl to GONE. The else branch cancels any pending Picasso request for iv_parent_preview, clears its drawable, and removes its click listener.

Adap_Latest_video has the same pattern, including its empty-URL branch, so it needs the same reset. A test should bind one holder to a YouTube item, then to a non-YouTube item, and check three things: the preview drawable is null, a click starts no activity, and rebinding the YouTube item hides the panel again.